Each time the Mine screen resumes, it starts a new balance refresh that is never stopped. Repeated resumes stack up overlapping refreshes, and a refresh can keep running after the fragment is paused or gone. Only one refresh should run at a time, and only while the screen is visible.

Right now `onResume` calls `MainScope().launch { refreshBalance() }` and drops the result. Every resume builds a fresh `MainScope` and launches into it with nothing holding a reference. When the user flips between tabs or apps, several refreshes can be in flight together, and none of them is ever cancelled. One that finishes after the view is paused or destroyed can still touch fragment state.

I will keep the launched `Job` in a private field. In `onResume` I cancel any previous job before starting a new one. In `onPause` I cancel it and null it out before calling `super`. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also be reasonable. But the existing `MainScope` pattern stays as it is, and tracking the job is the smallest change that ties the work to resume and pause. The orphaned `MainScope` instances remain, but a cancelled job is what matters. `refreshBalance` probably needs a look, to check that it is suspend-aware and actually stops on cancellation. A test should check that resume followed by pause cancels the refresh, and that two resumes in a row leave only one active job.